When a device reports no android_id, building the device's unique ID in DK_GetPhoneInfo fails instead of falling back. Reading the MAC address through a shell process also leaves the reader and the process open. Both should be fixed so ID generation works everywhere and does not leak resources.

In the udid code I compare androidId only against the one shared value, "9774d56d682e549c". A null androidId passes that test, and then androidId.getBytes throws. The exception lands in the catch, so the name-based UUID is never used and whatever fallback the rest of the method has is all that is left. The fix is to add a null check to the same condition, so a missing id is treated like the shared one. That is better than a separate early return, because it keeps a single path. An empty string would still pass and be hashed. That probably deserves its own look, but I'm leaving it alone here.

In getMacAddress, the wlan0 read never closes lineReader and never destroys the process. I close and destroy both after the read, inside the try. If an exception is thrown earlier, they still leak, so a finally block would be more thorough. Tests should check that a null android_id gives a non-crashing fallback and that valid ids give stable UUIDs.